In the limited-time discount view, the struck-through original price loses the other text rendering flags already on the TextView's paint, such as anti-aliasing, so it can look different from the surrounding text. The strikethrough should be added while every existing paint flag is kept.

In setDiscountView, mTvDiscountActivityOriginPrice gets the original price text. Its paint flags are then set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag bitmask, so anything the paint already carried is cleared. This probably includes anti-alias and similar rendering bits set by the TextView or its style. The price then draws with a strikethrough, but it can render more jaggedly than the neighbouring text.

The fix is to read the current flags from getPaint().getFlags() and OR in the strikethrough bit, so only that bit is added. Setting Paint.ANTI_ALIAS_FLAG explicitly alongside it would also work, but it would still drop any other flags, so OR-ing into the existing value is the more general choice. Since setDiscountView may run again when the selected spec changes, repeated calls need to be harmless. OR-ing an already-set bit is idempotent. The auto-size configuration that follows stays the same.

A test should check that after setDiscountView the paint has the strikethrough bit set and still has any flags that were present beforehand.